The code uses two unclearly named range types, jo0 and lo0, for the same inclusive integer range, and callers mix them up. I want one readable range type used everywhere so the pairing loop over list indices is easy to follow and correctly typed.

In the overlay merging path, once merged has more than 4 entries, the continuation builds pairs of indices. br.f(merged) gives the indices range 0 to size minus one, and qs4.h(from + 1, merged.size()) gives the "until" range for each from. Both are typed as jo0. Other helpers return lo0 for the same concept: ArrayUtils.indices and the d20 range iterator. SupportChatUi even assigns a casted lo0 to a jo0 variable and reads opaque fields e and f. The cause is simply that two names exist for one idea. Rather than pick one of the cryptic names, I am replacing both with a single descriptively named inclusive range type that exposes first and last.

This file only needs its local declarations retyped. I am also fixing the "an KeyValue" typo in the nearby comment. br.f, qs4.h, ArrayUtils, d20 and SupportChatUi have to move to the new type as well, and any remaining users of jo0 or lo0 still need a look.

The semantics must not shift. Empty ranges matter most: br.f on an empty collection yields 0 to -1. qs4.h returns 1 to 0 when end is Integer.MIN_VALUE, and is otherwise start to end minus one, so it is empty when end is at or below start. A test should pin down the exact pairs produced for a merged list of five elements, including that the last index contributes no pairs. A second test should check that the SupportChatUi substrings still span first through last inclusive.